The footprint click handlers all import the shared `app.util.DateTimes` utility, but each file renames it differently: `DateTimeProvider`, `ClockHolder`, `LocalClock`, `DateTimeHelper`. Each also has a private helper called `getInlineTagDao` that actually builds an `InlineTagNoteDTO`, not a DAO. The mismatched names make the files harder to read and compare, and they suggest the code touches a data-access layer when it does not. The names should be consistent and say what the code actually does. Behaviour must not change.

In this check-out handler, `DateTimes` is imported under the alias `DateTimeProvider`, and `DateTimeProvider.now()` supplies the timestamp when the note is built. The private helper `getInlineTagDao` takes a `DateInlineTag` and returns an `InlineTagNoteDTO` built from its fields. The "Dao" suffix is misleading, because no data-access object is involved. Its siblings make the same aliasing mistake: the check-in handler also uses `DateTimeProvider`, while the meeting and normal handlers and `AttendanceProvider` each pick a different alias for the same object.

I could settle on one of the existing aliases everywhere. Dropping the alias and calling `DateTimes.now()` directly is simpler and matches how `DateFormats`, `StringUtils` and `AddressFormatterHolder` are already imported in these files. I'm renaming the helper to `getInlineTagDto`, which fits the neighbouring `getTagDto` and `getLocationInlineTagDto`. It is private, so only its call site inside the note construction needs updating, plus the matching helpers and calls in the other handlers. Before removing the alias, I'll check that nothing else in each file is already called `DateTimes`, so the plain import doesn't collide. In the check-in handler there is also a throwaway `var footPrintButtonState` that can be inlined while I'm in there.

This is a pure rename, so existing tests should pass unchanged. What a test should pin down is that the built `NoteDTO` still carries one inline tag derived from `checkOut.checkOutDate`, and that the timestamp still comes from `DateTimes.now()`, so a fixed clock yields matching created and updated fields.